The confirmation dialog is written against short, cryptic method names: N0 for its creation hook, O() to read its arguments, r2() to get its window, and o2() to close itself. Nobody reading or changing it can tell what these do, and the class does not line up with the standard DialogFragment API that the rest of the app's dialogs are moving to. It should use the ordinary framework names and behave exactly as it does now.

ConfirmationDialog extends DialogFragment. Today it overrides N0 to set a frameless style, calls O() to read the title and other strings from its bundle, calls r2().getWindow() to clear the window background, and calls o2() after either button's listener fires. Going by how they are used, these stand for onCreate, getArguments, getDialog and dismiss. Those are the names I will use. The sibling dialogs (MyNotedItemDialog, ItemOrderDialog, StoreProfileDialog) get the same renaming. If I fixed only this class, the sibling dialogs' calls would still point at methods the standard DialogFragment does not have. Keeping the @Override on onCreate lets the compiler confirm that the hook really overrides the framework method. Without it, a misspelled name would quietly stop the style from being applied.

Behaviour has to stay exactly the same. The null check on the bundle stays. Each button still calls listener.onNegativeClick or onPositiveClick first when a listener is set, then dismisses. The comment that mentions o2() needs to say dismiss() so it matches the code. getDialog() can be null if the fragment is ever embedded instead of shown as a dialog. The old r2() call had the same risk, so I leave that path as it is. A test should show the dialog with arguments and check that the title is filled in. It should then click each button, with and without a listener, and check that the right callback runs and the dialog closes.